The Header class's getters for sort column, sort type and request URL each declare a local, assign it a throwaway empty string, overwrite it, and then return it. This clutter makes simple accessors harder to read. They should simply return the computed value, with no change in behavior.

Right now getSortCol and getSortType each start a local at "", then overwrite it with General.convertNullToEmpty applied to the request parameter named by sortColParamName or sortTypeParamName, and return it. The empty initial value is never read. getURL does the same thing: it starts reqURL at "", builds the exceptValues array from the two parameter names, overwrites reqURL with Common.getRequestURL(request, exceptValues), and returns it. So each method can just return the call's result. Null handling stays inside convertNullToEmpty, and the excluded parameters stay the same, so callers see the same strings.

I'll keep the exceptValues local in getURL because naming it says what the array is for. It isn't the dead-store pattern. The same cleanup is going through the pagination, options, tag and auxiliary classes, so this is part of a wider tidy-up, not a fix. A test should check that when the parameters are missing, the getters return an empty string. It should also check that getURL still leaves out the sort column and sort type parameters.